VideoPlayerActivity finds its layout by reaching into the window's content frame and taking the first child. That relies on how the base activity attaches its view. Binding should use the root view the base activity already inflated, so that a change in the view hierarchy cannot break the player screen.

Right now initViews looks up android.R.id.content as a ViewGroup and passes content.getChildAt(0) to ActivityVideoPlayerBinding.bind. That works only if XActivity adds the inflated layout as the first child of the content frame. If the base class ever wraps the layout, say in a title bar container or a loading overlay, child 0 is no longer our layout. bind then throws when it can't find videoView, or binds the wrong view. XActivity probably exposes the inflated layout as mRootView, and binding to that removes the guesswork. It also means the ViewGroup import is no longer needed.

I still need to check that mRootView is assigned before initViews runs and that it is the root of activity_video_player, not a wrapper. Otherwise bind would fail the same way. Inflating a fresh binding would be wrong, because the base class already set the content view. A test should open the activity and confirm videoView is bound and plays.